The edit-pending-transfer screen no longer builds against the current shared UI layer. The base fragment now takes its presenter class and binding inflater in a different form. Several shared pieces have new names or call shapes: the layout binding, the info dialog action hook, the snackbar message, the amount selector, the money currency accessor, the title bar and the flow registry lookup. The fragment still uses the old forms. It needs to compile again and behave exactly as it does now. Users should still be able to edit a pending transfer, save it, retry from the error dialog and see the success snackbar.

Right now `EditPendingTransferFragment` overrides `getPresenterClass()` and `getBindingInflater()` as functions. The other fragments being moved, such as `PadDetailsFragment`, `TransferConfirmationFragment` and `TransfersHomeFragment`, now override `presenterClass` and `bindingInflater` as properties. That tells me `BaseViewModelFragment` declares these as abstract vals, so the function overrides no longer override anything. Both values are constant, so I'll use plain initialized `override val`s rather than custom getters. I'll write the full type out. The inflater's type is `(LayoutInflater, ViewGroup?, Boolean) -> EditPendingTransferDetailsBinding`, with a nullable `ViewGroup`. `TransfersHomeFragment` had to change to that nullable form too, so the declared signature has to match it exactly. A bare `companion object` also needs tidying into an empty body while I'm here. It is harmless either way.

The remaining breakages are all renames at the call site, with no change in behaviour. The effective-date card binding is now `editPendingEffectiveTransferDateCard`. I need to check that the layout id really maps to that name, or `showRecurringLabel` and `showEmptyDate` will fail to resolve. `InfoDialogFragment` now exposes `setPositiveAction` where I call `bindDialogActions`. The comment above that call still holds: for dialog type 1 the action reruns `setUpView`, which reloads the transfer and reattaches the save listener. I only need to check that `setPositiveAction` accepts a lambda in the same way. The success snackbar is built through `SnackBarMessage`, whose spannable argument is now named `message`. I should confirm that this parameter still accepts the spannable text and not only a plain string. Otherwise the styled success text could be lost.

In `setUpView`, `configure` on the amount selector is called with named arguments `hasBottomMargin` and `isEnabled`. The new signature doesn't take those names, so I'll pass them by position. That is the risky part. Both arguments are booleans and both are `true` today, so order won't matter for this call. Still, I want to look at the new `configure` declaration to be sure the second and third parameters mean what I think. Any future caller passing different values would depend on that order. The currency used for validation now comes through `getCurrency()` on the amount. The null chain stays as it is: if `getPendingTransfer()` returns null, `validateAmount` still receives a null currency and a null transfer key. I'm not changing that handling.

The title bar sets its text through a `titleBarTextRes` property instead of `setTitleBarTextRes`, the same as in `PadDetailsFragment`. The flow registry lookup changes from `FlowRegistry.instance[...]` to `FlowRegistry.get(...)`, which matches the pad and EMT remittance fragments. The function stays a live lookup on each call and can still return null. Its doc comment says exactly that, so nothing should cache the result.

Other call sites in this file that use the old APIs, past the parts I'm editing, still need a look. So does every other subclass of `BaseViewModelFragment` or `BaseFragment`, because any leftover `get...` override will fail to build. `PendingTransfersView` should also be checked in case its method signatures changed nullability the way `PadView` and the confirmation view did. That would force matching override changes here.

For tests, the first thing that must hold is that the module compiles. Beyond that, a fragment test should check four behaviours. `showRecurringLabel` and `showEmptyDate` toggle the effective-date card between `VISIBLE` and `GONE`. A type-1 `InfoDialogFragment` reruns `setUpView` when its positive action fires. A successful save posts a `DISPLAY_SNACKBAR` event carrying the spannable text and then navigates up. Tapping save passes the pending transfer's key, the selected account and the original currency to `validateAmount`. A case with no pending transfer in the registry should confirm that nulls still pass through without a crash.